The loader view model that reads saved content pages is hard to follow because its local names say nothing about what they hold. The constructor's page id parameter, the URI, the cursor, the JSON text and the column values all carry generic names such as `str`, `query`, `string2` or `arrayList`. Anyone changing the loading logic has to trace each name back to where it is assigned. Rename these locals and the parameter so each name says what it holds, and keep the loading behaviour exactly as it is. Sibling view models that read offline data get the same cleanup.

The constructor of `ContentPageLoaderViewModel` has two paths. When the string argument is non-empty, it treats it as a page id. It appends the id to `ContentPageContract.ContentPageOffline.contentUri` and queries six columns. It parses `content_page_data` into a `ContentDetail` with Gson, then overrides the scroll position and the selected and deselected web text from columns 3, 4 and 5. When the argument is empty, it queries a single column and collects every row into a list of pages. It publishes null when the cursor is missing, has no rows or yields an empty list. The logic is fine, but the names hide it. The parameter is `str`, the URI is `withAppendedPath`, the cursor is `query`, the JSON is `string`, the web texts are `string2` and `string3`, and the result list is `arrayList`.

The cause is only naming. `query` is the worst of these because it reads like the method being called on the content resolver, so `query.getCount()` and `query.close()` look odd next to the real `.query(...)` call. `string2` and `string3` force the reader to count projection indices to find out which text is which. I want names that state the role: `pageId`, `pageUri`, `cursor`, `pageJson`, `selectedWebText`, `deselectedWebText` and `pages`.

I keep this strictly to renaming. It is tempting to also tidy the structure, for example by reading columns with `getColumnIndex` instead of fixed positions, collapsing the redundant `getCount() != 0` branch, or using try-with-resources for the cursor. Each of those would change control flow or resource handling, and I want the change to be trivially reviewable as behaviour-preserving. The comments that explain the positional column reads stay, because the indices 3, 4 and 5 and index 0 still depend on projection order. The calls to `new ContentPageViewModel$1()` and `$2` for the Gson type tokens stay as they are. Their naming is unclear, but changing them reaches beyond this file.

The edge cases to watch are that the renamed cursor is used everywhere the old one was. That means the null and empty checks, `moveToFirst`, `moveToNext`, every column read, and both `close()` calls, including the one in the `finally` block of the list path. A rename that missed one spot would not compile, so the compiler catches most slips. The conditions themselves must be copied exactly. The single-page path checks `cursor == null || cursor.getCount() == 0`, and the list path publishes null when `pages.size()` is zero.

The same naming problem exists in other view models that read offline content the same way, so I apply the same vocabulary there for consistency. In `QuestionPostViewModel`, `query` becomes `cursor`, the URI becomes `questionsUri` and the caught exception becomes `e`. `CourseDetailViewModel` gets `courseUri`, `courseJson`, `courseDetails` and `dateColumn`. `FeedViewModel$1` gets `cursor` and `feedItems`. A Kotlin popup helper gets `earnAmount` and `inviteSheet` in place of `s` and `bottomSheetDialog2`. None of these touch public signatures. The constructor parameter name is not part of any call site, so callers need no edits.

For tests, a content resolver stub can return a single row with known values in columns 3, 4 and 5. The test then asserts that the published `ContentDetail` carries exactly that scroll position and those web texts. Further cases cover an empty or null cursor giving null on `contentPageLiveData`, and a multi-row cursor giving a list in row order on `contentPagesLiveData`. These pin down that the rename left behaviour untouched.